The reminder-day check that decides whether note reminders apply to a given day is hard to read and maintain. Its scope parameter type and the helper it calls on the settings flow have unclear names that say nothing about what they do. It should use the standard coroutine and flow types, consistent with the sibling reminder and birthday checks, so its behaviour can be understood and verified.

Right now `ReminderDayCheckRunner` is typed as a `Function2` over `xx.c0_2` and a `Continuation<? super Boolean>`. Its `invokeSuspend` passes `$settings.createSettingsFlow()` and a `ReminderDayEnabledCheck` to `z7.d_2.s0`. The scope argument is never used, and nothing in the names tells a reader what `s0` does to the flow. The related classes `LoadReminderDays` and `LoadBirthdayReminderDays` already move to `kotlinx.coroutines.CoroutineScope` and `FlowKt.mapLatest`, and `ReminderDayEnabledCheck` now takes datastore `Preferences`. So I'll make this class match: `CoroutineScope` in the `Function2` signature and in `invoke`, and `mapLatest` in the body. That keeps all three runners the same rather than giving this one a different helper.

There is one thing I still need to look at. The class comment says it reads the settings flow once and answers with a Boolean, but `mapLatest` produces a flow of results. I want to confirm that the callers and the declared result type agree with that. The `lk.a_2.l0` call stays as it is.

A test should pin down two things. First, what comes back for a day that is among the stored reminder days and for one that is not. Second, the case where nothing is stored and the string-array defaults apply.